In the sort-by-tag folder view, clicking a folder whose path contains none of the volume custom names sends an empty FILTER, so the next screen shows no tracks or the wrong ones. If no name matches, the click should filter on the folder's own path.

For folder rows (layoutType 3), the click handler walks SortByTagActivity.volumeCustomName. At the first name found in the row's path, it swaps that name for the volumePath entry at the same index and uses the result as FILTER. The result variable starts as an empty string, so a row whose path contains no custom name passes "" along. That is meaningless as a folder filter. Those rows are probably tracks that sit outside any known volume, and they now keep their own full path for display. Starting folderPath from mp3TagInfo.getPath() makes the no-match case fall back to the raw path. It is also the natural fallback, because such a row is already a real path.

The null guard on volumeCustomName stays as it is. The replacement still depends on the two lists staying parallel, which is why the volume-building code now adds a name for every volume. A test should cover three cases: a matching name gives the replaced path, for example "Card/Music" becoming "/storage/x/Music"; a non-matching path is passed through unchanged; a null list leaves the click a no-op. I'll also update the comment.